Every Robolectric screen test class carries its own copy of the same teardown. A static list records each activity controller the test starts. An `opened` helper sets the screen up and records it. An @After method waits for shown dialogs to close, dismisses any left open, destroys the recorded screens, idles the main looper and resets the click debounce. The copies are identical and will drift apart when one of them is fixed. The teardown should live once in the shared test helper, and each test class should open and close screens through it, with no change in behaviour.

Today SearchTest, like SignInActivityTest, NoticeCentreTest, SurveyCaseTest and probably more test classes, declares a private static OPENED list and a static generic `opened` method. That method adds the ActivityController to the list and returns `screen.setup()`. Its @After `closeScreens` does several things in order. It calls `Spine.waitFor` until no dialog in `ShadowDialog.getShownDialogs()` is showing. It dismisses any that still are and idles the main looper. It then pauses, stops and destroys each recorded controller, idles again so their windows come down, clears the list, and calls `app.image.ClickDebounce.resetClickTime()`. The doc comment states the purpose: no request a screen left running should answer into a later test.

The problem is duplication rather than behaviour. The block is copied verbatim, fully qualified names and all, into every test class that opens screens. If the teardown ever needs another step, for example another static to reset, every copy has to be edited the same way. Spine is already the shared test helper that every class uses for `waitFor`, `app()`, `name()` and `nextStarted`, so it is the natural home for this.

I will move the list and both methods into Spine as `Spine.opened(controller)` and `Spine.closeScreens()`. Each test class keeps a one-line @After that delegates to `Spine.closeScreens()`. I do not want a common base class. These classes already use @RunWith and @BeforeClass setup of their own, and a superclass with an inherited @After would hide the teardown more than a one-line call does. A JUnit rule is another option, but every call site would then need an instance field, whereas a static helper keeps the call sites almost unchanged. Each `opened(...)` call becomes `Spine.opened(...)`, with the same generic signature so `.get()` still returns the typed activity.

The list becomes a single static in Spine, shared across classes instead of one per class. That is fine as long as `closeScreens` clears it after every test, which it already does. Robolectric runs tests in a class sequentially, so no locking is needed here. `closeScreens` keeps `throws InterruptedException` because `waitFor` throws it. The order stays the same: wait for dialogs to go away on their own, force-dismiss the rest, idle the looper, then destroy screens. Destroying an activity while its dialog is still up would otherwise leak a window. A test that opens no screen still gets the dialog wait and the debounce reset, just as now.

Every other class holding the same copy has to change in the same way, including the files that change alongside this one. The helper calls inside those classes, such as `open` in SignInActivityTest and `tab` in NoticeCentreTest, have to switch to `Spine.opened` as well. Any class that still calls a local `opened` would fail to compile once the local copy is gone, which makes leftovers easy to find.

There is nothing new to test. The existing screen tests exercise the helper, and they should pass unchanged. It is most useful to run whole classes and the full suite together, because leftover screens or dialogs from one test bleeding into the next are exactly what this teardown prevents. Running SearchTest alongside the others checks that the shared list does not carry screens across classes.